The view binding classes, among them DialogAudio3dSettingsBinding, do not use the standard AndroidX view binding lookup or the usual R.id resource references. Instead they import a ViewFinder helper from packages that differ from file to file (binding, views, viewutil, viewutils), call it under different method names, and read ids from R.ViewIds. This departs from how the Android toolchain and the rest of the ecosystem expect bindings to look, and it ties each file to a local helper. The bindings should resolve child views and ids the standard AndroidX way, with lookup order and missing-id reporting unchanged.

In DialogAudio3dSettingsBinding, the bind method walks a labelled block named missingId. For each of ten ids (the three containers, the three icons, the three status texts, and tv_title), it sets the local id to an R.ViewIds constant. It then calls ViewFinder.findChildViewById on rootView and breaks out of the block when the result is null. The comment says the checks run in field order, so the id left in the local variable is the first missing one. ViewFinder comes from a package named binding.

Across the related bindings the helper is inconsistent. Some files import it from views, viewutil or viewutils, and some call findView instead of findChildViewById. ViewWalletInfoBinding also casts most results explicitly. Ids come from R.ViewIds in every case, while the standard generated resource class exposes them as R.id. So each binding depends on a nonstandard id holder and on one of several local finder helpers. Nothing about these layouts needs custom behaviour, so the cause looks like plain drift from the standard form rather than a deliberate design.

I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, because that is what the viewbinding library already provides. This file already imports androidx.viewbinding.ViewBinding, so that library is a dependency. One option would be to keep ViewFinder and only unify its package and method name. That still leaves a private helper that does what the library does, and it leaves the R.ViewIds indirection in place. The generic signature of ViewBindings.findChildViewById lets the assignments keep their declared types (ConstraintLayout, ImageView, TextView) without casts, just as the current calls in this file do. I leave the explicit casts in ViewWalletInfoBinding alone; they are redundant but harmless.

Edge cases are mostly about keeping behaviour the same. The order of lookups and the null-check-then-break pattern stay exactly as they are, so the id reported on failure is still the first missing one in that sequence. A widget of a different class under one of these ids would still fail at the assignment, the same way it does now. After the edit, I still need to check two things. First, that every id such as container_light or tv_status_turn exists under R.id. Second, whether any code outside these bindings still uses R.ViewIds or the ViewFinder helpers. If nothing does, those helpers can probably be removed, but that needs a look rather than an assumption. The other binding files get the same mechanical edit.

A test should inflate dialog_audio3d_settings and bind it, then assert that all ten fields are non-null. It should also bind a root that lacks one of the views, for example container_sound, and assert that the resulting exception names the id of the first missing view in the lookup order.